The student component's builder stores its FragmentModule under the name contextModule and exposes it through setContextModule. The name suggests a general context module rather than the fragment-scoped module that callers actually pass in, such as BaseFragment passing new FragmentModule(this). This makes the builder confusing to read and use. The builder field, its setter, and the references to them should be named after the fragment module, so the API says what it takes. Behaviour should not change.

Today the Builder holds a FragmentModule in a field called contextModule, set through setContextModule. The field is read in two places: the build() null check, which throws an IllegalStateException naming FragmentModule, and initializeProvidersAndInjectors, where FragmentActivityProvider.create(builder.contextModule) is wrapped in DoubleCheck. The setApiModule javadoc also refers back to setContextModule. Nothing is wrong functionally. The mismatch is between the type and the name, and it misleads whoever wires the component. Renaming the field and setter to fragmentModule and setFragmentModule fixes that.

I considered keeping setContextModule as a deprecated alias. Keeping it would leave two spellings for the same thing, and the fix is cheap, so I'd rather update the caller. The one I know of is BaseFragment, which chains setApiModule, setContextModule and build(). Other callers still need a search across the project, because any missed caller would stop compiling. The setter keeps its Preconditions.checkNotNull, so passing null still throws NullPointerException, and build() still rejects a setter that was never called. The exception message is built from FragmentModule's canonical name, so it doesn't change. The comment about activityProvider needing to come before the course search and search presenter factories stays as it is. A test should build the component through setFragmentModule and setApiModule and check that it succeeds. It should also check that omitting the fragment module still fails in build() with the same message.